When ResourceBitmapLoader reads a file's contents into a string, the FileInputStream it opens is never closed. This happens whether the read succeeds or throws. Repeated loads can leak file handles. The stream should always be released once reading finishes or fails.

Right now the method opens a FileInputStream on theFile inside the try block and holds it in a local declared there. For entitlements with an image suffix, it probably wraps that stream in a decrypting one. It then reads in 1024-byte chunks into output. The catch blocks rethrow IOException and the other exception type as RuntimeException. Nothing ever calls close on the file stream, so each call leaves a descriptor open until garbage collection, if it is freed at all.

I'll move the declaration of fileInputStream out of the try and initialise it to null, so a finally block can see it. In the finally I close it only when it isn't null, since the constructor itself can throw. I swallow any IOException from close so it can't mask the original failure or the RuntimeException.

Whatever inputStream wraps it may also need closing; I still need to check that. A test should show the stream is closed both after a normal read and after a read error.